Several classes carry misspelled or vague identifiers. Examples are `whieteRegPhone`, `jdbcTemplete`, `seoName2SpeelingMap`, and, in the syscode startup loader, `map` for a list and `curreTime` for a start timestamp. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In `afterPropertiesSet`, the startup loader keeps the result of `syscodeService.getAllSyscode()` in a local called `map`, even though it is a `List<Map<String, Object>>`. It records the start time in `curreTime`. The loop retries every 100 ms until the list is non-null and non-empty, then passes it to `SyscodeUtil.init` and logs the elapsed time. Both names mislead or read as typos, so I rename them to `syscodes` and `beginTime`. I am not tempted to also cap the retries or check for a missing `syscodeService`. The comments already record that the loop has no cap and spins forever if the service was never injected. Changing that would alter startup behaviour, and this pass is purely about naming.

These are method locals, so nothing outside the method depends on them. Every use inside it has to move together: the loop condition, the assignment, the post-try check, the `init` call, and the elapsed-time log. The same sweep fixes the private field typos in `PhoneUtils`, `MQLoginThread`, `MQMemberRegisterThread` and `SeoUtils`, where only references within each class need updating. I leave `inWhileRegPhone` alone because it is public and callers probably use it. Compilation is the main check. A test could still pin down that `SyscodeUtil.init` receives the same list the service returned.